The response wrapper in app.response has been renamed, but the active-learning observer and its sibling observers still match the old type. They need to recognise the new loading, success and failure states again so loading pages, data and error toasts behave as before.

ActiveLearningObserver is generic in T and sorts each value with a when on is Result.Empty, is Result.Success<*> and is Result.Failure. Anything that matches no branch, including null, is ignored. The view models probably now emit app.response.Result2. Because T is unconstrained, an observer still checking the old Result would probably not fail to compile. It would simply let every emission fall through. The loading page would never be shown or hidden, and failures would never reach the toast or setupEmptyState.

I could add a typealias from Result to Result2 and leave these call sites alone. That would keep two names for one thing and hide which type the observers expect, so I am changing the import and each is check to Result2 instead. Branch bodies stay as they are, including the nullable casts on base.data and the orEmpty on the message.

The bootcamp, insight, device-registration, payment, navigation and ethics-code observers need the same edit. The ethics-code KDoc should also name Result2. Any other remaining users of Result still need a search.

A test should push Result2.Empty, Success and Failure through onChanged and check three things:
- Empty shows the loading page.
- Success hides it.
- Failure shows the toast and the empty state.